The record screen still depends on two things we are retiring. It uses the media type nested inside the album type, and it opens photos in the second image-browser activity. The rest of the app is moving to a standalone media type and a single image browser, so the record screen has to follow. Tapping a swap or a comment photo should open the one remaining viewer with the same paths, starting item and title behaviour. The pager title strip should look exactly as it does now, with white text at the same fixed size, but it should be styled from its layout rather than from Java.

RecordView declares the static praiseInfo list as a list of AlbumInfo.MediaInfo. It launches ImageBrowserActivity2 from two places. One is the swap click handler, which first stores start_media and end_media through ImDao. The other is the comment grid, which collects each message's media_path. Both intents put TITLE_DETAILED as false and pass PATHS, and the comment path also passes currentItem. In the view setup, the PagerTitleStrip gets its text size in code as 14.67 in COMPLEX_UNIT_DIP and its colour as Color.WHITE. That is why Color and TypedValue are imported.

The media type is being split out of AlbumInfo into its own class, and ImageBrowserActivity2 is being folded back into ImageBrowserActivity. The other screens make the same switch, including RecordPraiseActivity, MyPhotoActvity and FindView. This file has to match, or it stops compiling once the nested class and the second activity go away. The change here is mechanical. I swap the import and the generic type on praiseInfo, and I point both intents at ImageBrowserActivity. The extras stay exactly as they are. I still need to check that ImageBrowserActivity reads currentItem, TITLE_DETAILED and PATHS the same way the second browser did. The swap path does not send currentItem, so the default starting position in ImageBrowserActivity also needs a look.

For the title strip, I could leave setTextSize and setTextColor in Java and only swap types. But styling belongs in the layout, and this code has nothing to do with the media work. Moving it means record_view must set the text colour to white and the size to 14.67dp. It has to stay dp, not sp, because the current behaviour deliberately ignores the user's font scale. I note that in a comment where the calls used to be, so nobody "fixes" it to sp later. The background resource and the padding stay in code, since those calls are unchanged. With the two calls gone, the Color and TypedValue imports become unused and can be dropped. I drop the ImageBrowserActivity2 import for the same reason.

Edge cases are few. praiseInfo is static and shared between RecordView instances, and swapView and commentView hold the same list objects. The element type must therefore match whatever those adapters, and any code filling the list, now expect. That code probably changes to the standalone MediaInfo in the same sweep, but it still needs a look. ImDao.addMediaInfo receives swap.start_media and swap.end_media. SwapInfo's fields presumably now use the new type too.

For testing, I would first check that the project builds with no remaining references to AlbumInfo.MediaInfo or ImageBrowserActivity2. On a device, tapping a swap item and a comment image should open ImageBrowserActivity with the right paths. The comment path should open at the tapped index. The pager strip text should remain white at 14.67dp and should not grow when the system font scale is raised.